In TVGWebView, the value read from the view model's errorState is held in a local named loadingState. That name suggests page-loading progress when it actually picks between the web content and ErrorScreen. It sits right next to a real isLoading flag, which makes it easy to misread. The local should be named for what it holds, and behaviour should not change.

TVGWebView observes viewModel.errorState with WebViewErrorState.Healthy as the initial value and stores it in loadingState. When the value equals Healthy, the composable lays out the ConstraintLayout with the web content. Otherwise it shows ErrorScreen, passes that value as state, and sets enabled to !isLoading. So the local is an error state, but its name points at loading. With isLoading used in the same call, a reader could easily confuse the two. This matches a wider cleanup of misleading names in related code, such as onViewAttached becoming onSignOutRequested and isDepartment becoming department.

I'm renaming the local to errorState so it matches the LiveData it comes from. I'm not restructuring the branch or touching the isLoading logic. The rename covers both uses, the Healthy comparison and the ErrorScreen argument, and nothing else reads it. Behaviour is unchanged, so no new test is needed. Any existing check that a non-Healthy error state shows ErrorScreen should still pass.